The cache-aware request methods in HttpDoRequest, doGetRequest and both getJsonByUrl overloads, take parameters named mFlag and isValid. Those names mislead anyone reading or calling them. mFlag uses the prefix normally kept for fields, and it says nothing about what the flag does. isValid sounds like a boolean, but it is really a maximum cache age in milliseconds. Callers have to read the method bodies to learn what to pass. The parameter names should say that the boolean turns cache use on and that the long is a time window in milliseconds. Behaviour must not change.

Each of these methods builds a cache file from the URL with AndroidCacheUtils.getCacheFile. It returns the cached content only when the boolean is true and isCacheValid accepts the file against an age limit. For doGetRequest and the four-argument getJsonByUrl that limit is the long parameter. The three-argument getJsonByUrl hard-codes 30*60*1000. The boolean is named mFlag, which looks like a member field and hides what it means. The long is named isValid, which reads like a predicate. The comment in doGetRequest repeats those names, so it has to change too, or it will describe parameters that no longer exist.

I'm renaming the parameters to useCache and validMillis. I'm not adding an enum or a duration type, because the goal is readability and changing signatures would ripple through every caller. A rename of parameters alone keeps the method signatures and call sites the same, since Java binds arguments by position. The other classes I'm cleaning up at the same time follow the same idea. They get local renames such as activityNetInfo to activeNetInfo and ApnNode to node, and some single-use temporaries are inlined. None of that alters behaviour. I only need to make sure every reference in each method body is updated, including the isCacheValid call and the if-condition. Otherwise the code won't compile, or in an overload it could pick up a wrong name.

Nothing changes at runtime, so no new test is strictly required. A sanity test is still worth having. It would check that with useCache false the method skips the cached content even when the cache is fresh. It would also check that with useCache true and a cache younger than validMillis, the cached content comes back without a network call. The three-argument overload should still use its fixed 30-minute window. Passing the build is the main check.